Long-pressing an app in the app drawer opens a menu with an "App info" entry, and tapping it should open Android's application details page for that app and close the menu. Today the home screen's app-info handler assumes it always receives an AppInfo object. The drawer's menu hands it only the package name, so the drawer's "App info" entry cannot open the details page. It should work from the drawer just as it does from the home screen, so people can reach an app's system settings from wherever they see the app.

The home screen wires several callbacks into the shared UI. One of them starts the application-details settings screen. It builds the data URI by casting its argument to AppInfo and reading packageName. That works when the home screen calls it with an AppInfo. The drawer's long-press menu goes through ActionCallback 1, which passes the package name as a plain value instead. The hard cast therefore fails for drawer calls, and the settings page never opens.

I could make the drawer pass an AppInfo. That would mean changing the menu's callback contract, which probably has other users, so I'd rather not. The smaller fix is to make the handler accept both shapes. It does a safe cast to AppInfo and takes its packageName, and otherwise falls back to the argument itself as the package name. Both calls then produce "package:<name>". I'll add a short comment saying which caller passes which form, because the two-way argument isn't obvious from the code. I haven't checked whether any caller passes something that is neither. If one does, it would now produce a wrong URI rather than a crash, and that is worth a look.

The test should go through the real drawer path. It opens the drawer, finds alpha's row, walks up to the node that carries the long-click action and invokes it. Then it clicks "App info" in the popup, which is the newest window. The drawer-opening steps (swipe up, tap "All Apps", idle the looper) already appear in the existing launch test, so I'll move them into a shared openDrawer helper. The assertions are that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.example.alpha". The test also checks that only one window remains, which shows the menu has closed.